The edit-phone screen's click handler no longer compiles against the rest of the project. The binding field names it reads for the country code, phone and verification code (countryCodeInput, phoneInput, verifyCodeInput) do not match the current binding class. The request callback and FileUtils are also imported from packages that no longer provide them. The screen should read the same fields and use the same bind callback as the other phone and password screens, so that binding a phone works again. Its behaviour must stay unchanged.

Today EditPhoneClickListener reads the country code, phone and verification code through EditPhoneBinding fields named countryCodeInput, phoneInput and verifyCodeInput. The submit path then sends bindPhone with a RequestCallback from app.relay, and FileUtils is imported from app.tools. The sibling listeners for bind-phone, edit-password and retrieve-password are moving to the tvPhoneCode, tvUserId and tvVcode field names and to FileUtils in the files package. The bind-phone listener already uses BindCallback from app.dispatch2. This listener has to follow them, or it references members and classes that no longer line up.

The fix is a rename and a re-point, not a redesign. In the submit branch (case 2) I read tvPhoneCode, tvUserId and tvVcode. In the send-code default branch I read tvUserId. I swap RequestCallback for BindCallback with the same arguments: the 8, the ActivationListener(21, activity), the phone and false. I could keep a local alias or wrap the old callback, but the bind screen already constructs BindCallback this way, so matching it keeps the two flows consistent. I leave the validation logic alone on purpose. The code is still only checked for emptiness before the phone, the plus sign is still stripped from the country code, and the default branch still requires exactly 11 digits with ^\d{11}$. Tightening any of that would be a separate change.

I still need to confirm that EditPhoneBinding really exposes tvPhoneCode, tvUserId and tvVcode in its layout. I also need to check that BindCallback's constructor takes (int, ActivationListener, String, boolean) with the same meaning RequestCallback had. A test should fill the three fields, tap submit, and assert that bindPhone receives the country code without "+", the phone and the code, with the callback wired to the activation listener. Tapping send-code with a spaced number should still be rejected.